Several ButterKnife-style `_ViewBinding` classes, including the dialog view binding here, call finder and click-listener helpers from small local packages (`binding`, `viewbind`) in place of ButterKnife's own runtime helpers. These classes already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway, and the duplicate helpers add code to maintain and may drift from the real behaviour. The goal is for all these bindings to use ButterKnife's standard internal helpers for view lookup, casting and debounced clicks. Field binding, error messages and click forwarding should not change.

This binding class finds the title, message and divider views with `ViewFinder.findRequiredViewAsType`. For the cancel and sure buttons it uses `ViewFinder.findRequiredView` plus `ViewFinder.castView`, keeps each view in `tvCancelView` or `tvSureView` so unbind can remove its listener, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. The shared handler tells the two buttons apart by view id. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding.ViewFinder` and `binding.ClickListener` helpers repeat what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, with the same method names and the same `doClick` hook.

The direct fix is to swap the imports and the qualifiers. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as their `ViewFinder` counterparts: source or view, id, description string, and, for the typed ones, class. The description strings, such as "field 'mTvCancel' and method 'onViewClicked'", stay exactly as they are, so any failure messages keep naming the same field or method. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes only need their superclass changed. I could keep the local helpers and make them delegate to ButterKnife, but that keeps a layer that adds nothing. Going straight to the library helpers matches what ButterKnife itself generates.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives within the same frame. Whether the local `ClickListener` did the same still needs a look. If it did not, rapid double taps on cancel or sure will now reach `onViewClicked` only once, which is probably desirable for a dialog. Other bindings need the same treatment, including those importing from `viewbind` rather than `binding`. The popup binding also uses `ViewFinder.findView`/`findViewAsType` and `R.IdResources`, so it needs the required-view variants and `R.id`. Once nothing references the local helper packages, they can probably be removed.

A test should inflate the dialog layout, bind it, and check three things. All fields should be non-null and of the right type. A click on `tv_cancel` and a click on `tv_sure` should each reach `onViewClicked` with the matching view. After unbind, the listeners should be cleared. A layout missing `R.id.title` should throw an error whose message names 'mTitle'.